When saving in Ea10BO runs into a unique-constraint violation whose name does not start with "Ea101" or "Ea10", the error is silently swallowed after the rollback and the method returns as if it succeeded. Callers should instead see the failure, so such violations are not hidden.

Right now the catch block for the unique-constraint exception rolls back the transaction, then checks the constraint name prefix. "Ea101" maps to "Pedidos repetidos." and "Ea10" maps to "Lote já existe.", each thrown as a ValidacaoException. Any other constraint name falls through the if/else, and control simply leaves the catch. The comment even says so: the error is swallowed and the method returns normally. A caller therefore believes the save worked when the transaction was actually rolled back, and that is the bug.

The smallest fix is to rethrow the original exception after the two known-prefix branches, once the rollback has happened. That keeps the constraint name and the stack trace. Wrapping it in a generic ValidacaoException would instead present an unknown database failure as a user validation message. I'll update the comment to match.

One edge case stays open. A constraint name shorter than five characters would make substring throw before the rethrow is reached. That still needs a look.

A test should pin down three things: an unrelated constraint name propagates out of the method, the rollback happens in that case, and the two known prefixes still produce their messages.